Time stretching gives poor results. When the audio is sped up, the seams between overlapped pieces often don't line up, which makes steady sounds click or warble. A stretch may also read past the true end of the input. The output should join smoothly and stop exactly where the input ends.

There are two faults in the stretcher. First, in the sample reading loop the decision to stop and record numRead depends on the endOfInput flag. That flag probably does not reflect the read that just produced this sample, so the loop can keep converting samples after the stream has already returned -1. The value that matters is the one from this read, so I test numBytes == -1 directly. Second, in the best-overlap search the inner correlation multiplies windowedBuffer[j] by output[j]. Only output[i] changes with the candidate offset, so the sum barely depends on i. As a result bestOffs is chosen almost arbitrarily, or stays 0 when no correlation is positive.

The fix is to correlate against the input shifted by the candidate offset, inputBuffer[index+i+j]. I still need to check that index plus the largest offset plus sequenceLength stays inside inputBuffer. A test with a pure tone should pin this down: after speeding it up, the output should stay close to a clean sine with no jumps at the seams, and its length should follow from the samples actually read.